The test for sharing a redeemed full loyalty card on Facebook only checks that the Facebook activity is started. It never checks what would be posted, so a share with the wrong title, a missing description or no image would still pass. The test should also pin down the content of the share: a feed dialog titled with the app's name, carrying the card's description as it stands, with the app's logo as the picture. The test setup must also behave like a device without Google Play services, so the Facebook SDK's lookups fail quickly and predictably.

Right now the share test clicks `share_facebook` in the latest dialog and asserts one thing: the class name of the component in the next activity started for result is `FacebookActivity`. That proves the SDK was reached, but not what it was asked to do. The content is the part users see, and it depends on our own code: the app name resource, the card's description and the logo from `app_config`.

I'd rather check the intent the SDK hands to `FacebookActivity` than mock or shadow the SDK's dialog classes. That intent is the real output of our share call. Under `NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS` it carries a bundle whose `WEB_DIALOG_ACTION` should be "feed", and whose `WEB_DIALOG_PARAMS` bundle holds "name", "description" and "picture". Using the SDK's own constants for the outer keys keeps the test tied to the protocol and not to strings I copy by hand. The inner parameter names are the feed dialog's own keys, so I use them as literal strings.

About the values: the name should equal `card.getString(R.string.app_name)`. The description I expect is "<p>Collect 5 stamps and get a <b>free coffee</b>.</p>". That is the card text from the fixture, passed through with its markup and not stripped. I'm asserting that on purpose so any change to it is noticed. The fixture probably has no logo, so the helper that seeds the stamps should also put a known URL into `app_config`'s "logo" before `launchHome()`. A shared constant lets the test compare "picture" against that same URL.

Outside this test, the common reset in `AppTestSupport` should declare the Play services advertising-id action unbindable. The Facebook SDK probably tries to bind that service while it builds the share. Declaring it unbindable models a device without Google Play services and gives a quick, predictable failure of the lookup. The existing `INTERNET` permission grant stays as it is. With all that in place, the test pins down the started activity, the feed action, and all three feed parameters.